The slot a transaction id maps to is computed inline in three separate places: when a transaction registers, when it is taken for commit or rollback, and when a timeout fires. If any of these ever drift apart, a commit or timeout would look in the wrong slot and be silently lost. I want one definition of the mapping, with no change in behaviour.

Today, registration in the run path, takeTransaction, and the TIMEOUT_MESSAGE handler each repeat the expression (int) (transactionId & (MAX_TRANSACTIONS - 1)) against the transactions array. The three copies agree right now, but they must stay identical. Registration uses getAndSet, takeTransaction uses getAndSet with null, and the timeout uses compareAndSet against the same message. All three only work if they address the same index. A small private static helper that takes the id and returns the slot keeps that contract in one spot. It also gives me a place to document why masking is used: taking the low bits keeps a negative id inside the array, where a plain remainder would produce a negative index. The existing comment about ids 6 and 1030 sharing slot 6 stays where it is, since it describes the collision behaviour callers should expect.

The masking only yields valid, evenly spread slots if MAX_TRANSACTIONS is a power of two. That assumption doesn't change, though it is probably worth checking its declaration. A test should register transactions under a negative id and a positive one, then confirm takeTransaction returns each. It should also confirm that two ids differing by MAX_TRANSACTIONS replace each other, and that a timeout clears only its own entry.